When a drag that starts outside the launcher ends, nothing resets the drag state on the view that took the drag. Its drag listener also stays attached. The mode should return to none, listeners should be told only when it actually changes, and the listener should be detached. That way later drags start clean.

TaskDispatchRunnable switches on a case number and acts on its payload. Cases 7 and 12 run a holder or clear remote views. No case handles ending an external drag, so the host view keeps its DragStateTracker mode and its drag listener after the drag is over. I am adding case 11, which takes an ExternalDragController payload. If the controller's host is null, it returns and does nothing. Otherwise it sets dragState.mode to 0 and calls onModeChanged, but only when the mode is not already 0. It then clears the listener on dragView whatever the mode was.

Guarding the notification avoids reporting a change that did not happen. Clearing the listener unconditionally means a listener is never left behind. The small DragHost, DragStateTracker and ExternalDragController types are added alongside. The code that posts case 11 probably still needs checking. Tests should cover four things: a null host does nothing; a nonzero mode is reset and reported once; a mode of 0 is not reported; and the listener is always cleared.